The member-auth bottom sheet currently closes itself whenever the system recreates it, so users who rotate or otherwise recreate the screen lose it. It should stay up after recreation, and the try-on sheets test should stop expecting otherwise.

Today `MemberAuthDialogFragment.onViewCreated` checks `savedInstanceState`. When it is non-null, it calls `dismiss()` and returns early. The comment explains why: a lambda passed to `show()` cannot be saved, so a restored instance has lost its callbacks. That early return also skips setting the title, the `trackWwVipGuideExp` report and the dialog's dismiss listener. I want the sheet to behave like a normal restored fragment again, so I am taking the guard out completely rather than narrowing its condition. Whether the callbacks such as `onOpenVip` still work after a restore needs a separate look. I am not solving that here.

`TryOnSheetsTest` shows every sheet, asserts how many `DialogFragment`s are present, calls `controller.recreate()`, and then checks the state. With the guard gone, the member-auth sheet no longer follows the recreate behaviour that test was written around. So I am dropping its `show` call and lowering the pre-recreate count from 5 to 4. The test still needs to pin down that the remaining four sheets are present before recreation and behave as expected after it. Whatever the post-recreate assertions currently expect probably still fits those four sheets, but I should confirm that.